Shared test helpers such as clicking a view and signing in currently sit in the buy-flow test support, yet tests outside that flow need them too. A new home-screen popup test is one example. These helpers should live in one common account-level support class so that every test suite uses the same ones.

Today PickCouponTest taps the pay button through BuySupport.click, and the sibling buy tests do the same for their buttons and dialogs. PaySuccessTest also signs in again through BuySupport.signIn. The new HomePopupsTest in the start package needs to register, sign in, set a trade password, bind a card, recharge and invest. It has nothing to do with buying screens, so reaching into BuySupport for generic helpers is the wrong dependency. I am moving click and signIn into AccountSupport, which already carries PASSWORD, register and the other account setup calls.

In this file the change is just an import of AccountSupport and a switch of the lijizhifu_btn click to AccountSupport.click. The buy-specific helpers, BuySupport.pay, text and PAY_PWD, stay where they are. Every other caller of BuySupport.click or signIn has to move as well, and BuySupport's copies probably need to go so there is one home. The test should still assert the coupon text, the amount "1030", and that paying lands on PaySuccessActivity.